On devices that have no network location provider, such as some tablets or custom ROMs, the GPS info service fails when it starts tracking, because it always asks for network location updates. It should still run on GPS alone there.

Right now the service calls requestLocationUpdates for LocationManager.NETWORK_PROVIDER on both branches, the one that runs after its permission/condition check and the else branch. Each call uses a 1 ms interval and a 1 m distance. On a device that does not register a network provider, that request probably throws before the GPS request on the next line is reached. So the listener never gets any fixes, and the service may crash.

I'll check getAllProviders() for NETWORK_PROVIDER and request network updates only when it is present. GPS is still requested unconditionally, as before. I prefer getAllProviders() to isProviderEnabled: a provider that exists but is turned off by the user is fine to register for, and it may be enabled later. The same guard goes on both branches. A test should mock a LocationManager without the network provider and assert that GPS updates are still requested and nothing throws. A second case with both providers should check that both are requested.